When the note-app list is built, each app's launcher icon is wrapped in a bespoke BitmapImage type. Callers that draw icons in Compose need a standard Compose ImageBitmap. The resolved app icon should be a Compose ImageBitmap so the UI can render it directly without extra wrapping or conversion.

Today OpenWithHelper loads the package's icon through packageManager.getApplicationIcon, converts it with DateFormatter.toBitmap, and wraps it in a BitmapImage. Any Throwable becomes a Failure3, and the result is cast back to BitmapImage, or null on failure, before building the NoteApp. The consumer probably wants a Compose ImageBitmap, so the custom wrapper gets in the way. I will produce the icon through IconBitmaps.of instead and cast the non-failure result to androidx.compose.ui.graphics.ImageBitmap. That keeps the same try/catch-into-Failure3 pattern, so a missing package or a decode error still yields a null icon rather than a crash.

NoteApp's icon field type must accept ImageBitmap. I still need to check its declaration and every reader of it. The cast is only correct if IconBitmaps.of really returns an ImageBitmap. A test should check two things. An installed package should get a non-null ImageBitmap icon and its label. A package whose icon lookup throws should get a null icon, with the name falling back to the package name when no label is available.